Our screens pass data-binding variables to their layouts by raw integer ids such as 106, 25 and 6. These numbers break silently whenever the generated binding ids shift after a layout variable is added or renamed. Every screen should bind its variables by name so a mismatch is caught at compile time.

Right now ParentingTipsActivity.bindParams calls config.addParam(106, viewModel), and many other activities and fragments do the same thing. They use 106 for the view model, 25 for the click proxy, 6 for the adapter and 85 for refresh. These values are probably copied from the generated BR class at some point. The data binding compiler assigns BR ids by variable name across all layouts, so adding or renaming a variable anywhere can renumber them. A screen would then bind its view model to the wrong variable, or to none, with no compile error.

The fix is to import cn.ixteno.jtbaby.BR and reference BR.vm, BR.click, BR.adapter and BR.refresh. I'm preferring this over hiding the numbers in shared constants, because constants would still go stale.

Every bindParams in the project has to be converted in the same sweep, and any comment that quotes a number needs updating. At least one layout must declare variables with exactly these names, otherwise the build fails. That build failure is the guarantee I'm after. A quick check is to open each screen and confirm its view model data renders.